The goods category screen refers to its layout, pull-to-refresh and screen-scaling helpers through single-letter class and method names such as `g`, `k`, `d`, `b`, `a()` and `h()`. Nobody can tell from reading the code what each call does or check it against the libraries' documentation. The same naming appears across the home, shop and "me" screens. The code should use the libraries' real, descriptive class, interface and method names everywhere. Behaviour must not change, and the screens should become readable and maintainable again.

Right now GoodsClassifyActivity implements an interface called `d` and overrides a method `b(j)`. From the body I can tell `b(j)` is the pull-to-refresh callback, because it calls `presenter.loadRightCategories(rightRequest, false)`. In `initView` it configures `mRefreshView` with `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a((d) this)`. In `onRequestFinished` it calls `h()` and then `g()`. The right-hand list is built from helpers named `g` and `k`, with setters `a`, `e`, `g`, `k` and `j`. The spacer's top margin comes from `b.d(20)`. None of these names says what it does, so the file can only be understood by guessing.

My plan is to map each opaque name to the real public API name:
- `g` becomes `GridLayoutHelper` and `k` becomes `SingleLayoutHelper`.
- `d` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, and `b(j)` becomes `onRefresh(RefreshLayout)`.
- On the refresh layout, `d/e/f/g(bool)` become `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. `a(listener)` becomes `setOnRefreshListener`.
- On the grid helper, `a`, `e`, `g` and `k` become `setAutoExpand`, `setHGap`, `setVGap` and `setMarginBottom`. On the single helper, `j` becomes `setMarginTop`.
- On the delegate adapter, `a()` becomes `clear()` and `b(list)` becomes `setAdapters`.
- `b.d(...)` becomes `AutoUtils.getPercentHeightSize`.

I could keep the short names and add comments, or wrap them in small helpers of my own. Either way the code would still diverge from the libraries' documented API, and every screen would need the same comments repeated. Using the real names is the only option that makes the code self-describing.

The trap is that the same short name means different things on different receivers. `g(true)` on the refresh layout is `setEnableAutoLoadMore`, but the no-argument `g()` in `onRequestFinished` is `finishRefresh`, and `h()` is `finishLoadMore`. On the grid helper, `g(...)` is `setVGap`. I have to resolve each call by its receiver type and arguments, not by the letter. Likewise `b.d` is the height-based percent size and `b.a` is the width-based one. This file only uses `b.d`, but ShopActivity uses `b.a`, so I keep the two apart. I keep the explicit `(OnRefreshListener) this` cast, and both null checks on `mRefreshView` stay exactly as they are, since the binding clears the view on unbind.

The same renaming runs through other screens, and they have to move together for the build to stay consistent:
- ShopActivity uses the grid helper, `b.a` and an extra `b(false)` that is `setEnableLoadMore(false)`.
- HomeFragment and MeZezoFragment implement the combined refresh and load-more interface `e`. HomeFragment also casts to `SmartRefreshLayout.c`, which is really `SmartRefreshLayout.LayoutParams`.

More files share this pattern, and each needs the same care over overloaded letters. The class comment in HomeFragment that says "Methods a and b below handle load-more and refresh" will probably need a look once those methods are renamed.

Tests should pin down that nothing behaves differently:
- The activity still builds and `onRefresh` still triggers `loadRightCategories(rightRequest, false)`.
- A finished request still ends both the load-more and the refresh states.
- The right list still shows one title block per parent that has children, then a three-column grid with 20dp horizontal and vertical gaps and a 12dp bottom margin, then a spacer with a top margin.
- The banner still appears only when `selectedImgUri` is non-empty.